The game screen's callback classes and the code they are passed to use a separate package of function interfaces (Function0, Function2, a three-argument one, a list-builder one) rather than the standard Kotlin function types. Lambdas from the Compose and Kotlin side are probably not accepted directly and the code cannot interoperate with them. Callbacks should use the standard kotlin.jvm.functions types throughout.

Right now ToggleSection implements functions.Function2, and its onReset and onToggle fields, along with its constructor parameters, are typed as functions.Function0. Its neighbours look the same. TicTacToeBoard.gameControls and gameBoard take functions.* parameters, DelegatingAction implements functions.Function0, and BoxContent and ItemContent implement functions.ThreeArgFunction. Meanwhile button already takes a kotlin.jvm.functions.Function3, so the codebase mixes two function hierarchies. Values from one hierarchy cannot flow into code that expects the other.

I'm moving everything to kotlin.jvm.functions in a single pass, including the callers that cast remembered values, because mixing types leaves casts that fail. I'm not adding adapters. For ToggleSection this is just imports plus retyping. Its field layout and arity stay the same, so its invoke should compile unchanged, though I'll check that it still matches Function2's signature. Any remaining functions.* uses elsewhere still need a sweep. A test should check that gameControls can be re-run through ToggleSection with standard Kotlin lambdas and that both onReset and onToggle fire.